A spawned Ryomen Sukuna needs to behave like a hostile mob toward the player. He should pick up Dev as a target from 20 blocks away and hit him for 7 damage once he is in reach. Today no test pins this down, so a regression would not be caught.

The existing RyomenSukunaEntityTest spawns a Sukuna and checks how he treats a victim. Nothing yet checks that he acquires a player target inside his follow range of 24 and lands a melee hit at his 7 attack damage. I want a test that runs the real goal selectors through the launcher's "tick" command instead of calling attack methods directly, because the point is to exercise the AI as it actually runs.

The default player health is too low for this. A 7-damage hit could kill the player or interact with other effects, so I raise max health and current health to 200 for the test and restore both in a finally block. I also discard Sukuna there so later tests start clean. The first step places Sukuna 20 blocks away and ticks twice. It should leave him targeting the player with health still at 200, which shows targeting happens before any contact. The second step moves him 1 block away, ticks twice more, and expects health of exactly 193. If attack cooldowns make the timing of that hit unreliable, the tick counts probably need tuning.